The discovery queue misbehaves during shutdown. Once destroy() has run, a device submitted for discovery or a finishing discovery task can throw an exception instead of quietly stopping. This happens because the thread pool may already be shut down or cleared while other threads are still using it. The suspend thread and the running tasks may also not see the destroy and terminate flags promptly, so they keep running after they should stop. Shutdown should be quiet and predictable. Late submissions and late status reads should log a warning and return, not fail with a NullPointerException or a rejected-execution error.

Today DiscoveryQueue keeps `destroy` and `poolExecutor` as plain fields, and PollingSuspendThread keeps `doTerminate` as a plain field. Several threads touch them: submitting threads in processDevice, pool workers in DiscoveryTask, the suspend thread, and whoever calls resumePollingAfterDiscoveryFinished. processDevice checks `poolExecutor == null` and then dereferences the field again in execute(), getQueue() and getActiveCount(). If teardown nulls the field between the check and a later read, the method throws a NullPointerException despite the guard. DiscoveryTask has the same check-then-reread pattern. The suspend thread and resumePollingAfterDiscoveryFinished have no null check at all and go straight to `poolExecutor.getQueue()`.

There are two causes. The first is visibility. Without volatile, a worker or the suspend thread is not guaranteed to ever observe `destroy = true`, `doTerminate = true`, or a cleared executor written by another thread. The "rechecked because a task queued before destroy() can still start" comment in DiscoveryTask only works if the write is visible. The second is the time between the null check and the later uses of the field. The fix is to make the two flags and the executor field volatile. Each method then reads `poolExecutor` once into a local, null-checks that local, and uses only the local afterwards. That makes the check and the use refer to the same object.

Even with a non-null reference, the executor may already be shut down. ThreadPoolExecutor's default handler then throws RejectedExecutionException from execute(). processDevice should catch that, log a warning and return before the "TASK ADDED" log, because that log would be false. I considered installing a different RejectedExecutionHandler, such as a discard policy, when the pool is built. It would hide the rejection completely, and it would still let the "ADDED" line get logged. Catching at the call site keeps the pool configuration as it is and keeps the logging honest.

I am deliberately not adding locking around destroy() and submission. A lock would serialize every submit against teardown for a case that only happens at shutdown. The remaining race is handled by the `destroy` recheck inside DiscoveryTask, so a rejected or skipped task at shutdown is acceptable. I also leave the existing warning text in DiscoveryTask ("DiscoveryTask is NULL") alone, even though it really describes the executor.

Edge cases to keep in mind. In the suspend thread, a null executor should simply end the loop by returning, and the finally block then runs as it does for the other early return. I should still look at what that finally block does when the pool is gone. In resumePollingAfterDiscoveryFinished, removeNetHandleKey should still run before the executor check, so the handle is cleaned up even during shutdown. Only the size logging is skipped. The queue and active counts stay approximate, as the existing comment already says.

Tests should pin down four behaviours. Calling processDevice after destroy() returns without throwing, both when the executor is shut down and when it is null. A task queued before destroy() does no work once `destroy` is set. resumePollingAfterDiscoveryFinished with a null executor removes the net handle and returns quietly. The suspend thread exits once the executor becomes null or `doTerminate` is set from another thread.